The stretch-lower-back drill, like several other drill screens, calls layout, animation and coroutine members by unclear single-letter names such as `t`, `i`, `v`, `l`, `m`, `p`, `r` and `e`. These names do not match the public ConstraintLayout, Lottie or lifecycle APIs, so the code is hard to read and probably does not build against those libraries. Each of these calls should use the library's real, readable name and keep its current behaviour: centred placement, the animation listener, cancel, play and is-animating checks, and lifecycle-bound jobs.

This activity builds a `LottieAnimationView` and sets four `ConstraintLayout.LayoutParams` fields, `t`, `i`, `v` and `l`, to `PARENT_ID`. It attaches a listener through `l(...)`. It stops animations with `m()`, checks `p()` before calling `r()`, and starts its not-reached and delayed-reset coroutines with `lifecycleScope.e(...)`. None of these are names the libraries expose. I need to map each one to the real member without changing what the drill does.

The other drill activities that change alongside this one give a consistent mapping, so I will use it here too. `t` becomes `startToStart`, `i` becomes `topToTop`, `v` becomes `endToEnd` and `l` becomes `bottomToBottom`. On a Lottie view, `l(...)` becomes `addAnimatorListener`, `m()` becomes `cancelAnimation()`, `p()` becomes `isAnimating()` and `r()` becomes `playAnimation()`. On the lifecycle scope, `e` becomes `launchWhenResumed`. I could use a plain `launch`, but that would change behaviour: `launchWhenResumed` keeps the suspend-while-not-resumed semantics the other drills already rely on. With all four constraints pinned to the parent, the lottie view stays centred as before.

One spot needs care. The delayed-reset coroutine is currently built as `StretchLowerBackDelayedResetCoroutine(this, null)`, and I want to pass only the activity. I still need to check that class's constructor so the one-argument form matches its real signature. The not-reached coroutine keeps its `(this, null)` arguments, and its constructor deserves the same look. Further files share this mapping, so every use of these names across the drill screens has to be renamed together, or the build stays broken somewhere.

A test should check three things. First, the lottie view is constrained to all four parent edges and has the listener attached. Second, a pass cancels and hides `lottieView2`, cancels `animationJob` and clears it to null, and clears `pointQueue`. Third, repeated results while not reached start only one `animationJob` and one `timerJob`. `endDrill` should cancel both lottie views and the animation job. The hint path should play `lottieView2` only when it is not already animating.